Synchronous uploads registered with the upload dispatcher are never removed once they finish. The dispatcher keeps counting them as running, so its idle callback may never fire. Finished synchronous calls should be dropped the same way finished async calls already are.

Today the dispatcher keeps a runningSyncCalls deque for calls that run directly. Async calls have a finished(AsyncCall) path that removes them from their running deque. That removal goes through a private finished(Deque<AsyncCall>, AsyncCall) helper that does the work under the lock: it throws AssertionError if the call isn't in the deque, and runs the idle callback outside the lock. Synchronous RealBaseUploader calls have no public way to come out of runningSyncCalls, so they stay registered after they run. I'd rather not copy the remove-and-idle logic for the sync case. Instead I'm making the private helper generic over the element type, so a new public finished(RealBaseUploader) can pass runningSyncCalls to it and still get the same assertion and idle handling.

The idle rule stays as it is: the callback runs only when nothing is running. If a call is finished twice, or was never registered, it should still throw. Callers of synchronous execution probably need to call the new method in a finally block, and that still needs a check. A test should register a sync call, finish it, and confirm the idle callback fires. It should also confirm that finishing the same call a second time throws AssertionError.